The bookmark adapters use throwaway local names. In the item adapter's click and long-click listeners, the temporary holder is called `holder1`. In the manager adapter, the bound view holder is called `rh`. These names say nothing about what they hold, which makes the binding code harder to read and review. The request is to give them descriptive names without changing any behaviour.

In the item adapter, both the click listener and the long-click listener build a fresh `DictItemHolder`. Each one fills it with `item`, the row's `checkBox` and `mainLayout`, then passes it to `listener.onCheckBoxClicked` or `listener.onListItemSelect`. The local is named `holder1`. That name suggests a numbered copy of some other holder, and it is easy to confuse with `itemHolder`, the row's actual view holder. I'm renaming it to `dictItemHolder` in both listeners so the name matches its type. In the manager adapter, the `onBindViewHolder` parameter `rh` becomes `holder`, and its two `getAdapterPosition` uses follow.

This is a pure rename, so I'm not factoring the duplicated holder construction into a helper. That would be a separate change. Each `dictItemHolder` is a local inside its own anonymous listener, so the two declarations don't clash, and nothing outside those method bodies refers to them. The long-click handler still returns true. There is no behaviour to test. Compiling and a quick check that click and long-press still toggle selection is enough.